Several site-administration calls take their arguments in an order or meaning that differs from the MapGuide API they imitate, so code written against that API silently does the wrong thing. Granting or revoking group and role memberships expects groups and users swapped. Updating a group or user treats a description or password as a rename. Servers are registered by name and description instead of address and admin credentials. A site connection opened from user information that carries a session id also ignores that session. Calls should follow the API's argument order and meaning, including sessions that are joined and stale.

Today the site object in our MapGuide-style API treats the first collection passed to GrantGroupMembershipsToUsers, RevokeGroupMembershipsFromUsers and GrantRoleMembershipsToUsers as the groups or roles and the second as the users. The single-argument EnumerateGroups takes a user. UpdateGroup and UpdateUser treat their second argument as a new name. AddServer and UpdateServer handle a server as a name, a description and an address. Each of these differs from the call shapes that callers of the real API write, so a ported call either throws a not-found exception or quietly grants the wrong thing.

I want the argument lists to line up with the API rather than adding adapters or aliases beside them. Keeping both forms would leave two meanings for identical parameter types, and with string collections on both sides the compiler cannot tell them apart. So users come first in the membership grants and revokes, and groups or roles second. EnumerateGroups with one argument filters by role, and a two-argument form takes a user as its second argument. EnumerateRoles gains a two-argument overload in which the first argument filters the result, so asking for "Viewer" for bob returns nothing. UpdateGroup keeps the group's name and takes the description as its second argument, with an empty string meaning no change. UpdateUser's second argument becomes a password, and the description stays last. A server is keyed by its address and stores an admin user name and password. EnumerateServers reports the address and admin user name but must never include the password.

The edge cases matter. Granting the same role to the same user twice must still raise MgDuplicateRoleException. Adding a server address that already exists must still raise MgDuplicateServerException. Removing a server that is already gone raises MgServerNotFoundException. After UpdateServer the admin user name shows the new value. I still need to check what UpdateServer's second argument means in the API before I give it any behaviour. Deleting a user must make EnumerateRoles on that name throw MgUserNotFoundException. Deleting a group must drop it from EnumerateGroups.

The second gap is sessions. When an MgUserInformation carries a session id from SetMgSessionId, MgSiteConnection.Open should join that session instead of starting fresh. Then an MgMap built on the connection reports that session id, and the site's GetCurrentSession and GetUserForSession return it and its owner, here Administrator. A session id that was never created must not be invented on the fly. Opening with it succeeds, but GetUserForSession then throws MgObjectNotFoundException, just as it does after DestroySession.

The same alignment work also reaches other services in the project: the argument order of GetLayer on drawings, the arguments of makePackage on MgServerAdmin, Insert and RemoveAt on the property collection, and more web-layout settings. Those tests move with their own implementations. Any other callers of the reordered site methods probably need updating too, so I have to search the whole project for them.

The existing site test should exercise each call in its corrected order. It should assert the group description after UpdateGroup and carol's description after UpdateUser, and check that the enumerated servers contain the address and admin user but not the password. A new test opens one connection and creates a session, joins it from a second connection, and checks the map's session id, the current session and the session's user. It then checks that a stale session id fails only when the user is looked up.